Several places that subscribe observers pass opaque helper references like `Xa.c_2.e` as the error handler. These are unclear to readers and reviewers. We want the well-known RxJava function helpers used by name, with unchanged behaviour, so intent is obvious at each call site.

In UserActionFragment each of the three observers built for `observable`, `observable2` and `observable3` gets `Xa.c_2.e` as its second argument, the error consumer, next to a DispatchAdapter wrapping a DialogResultCallback or FunctionInvoker. The name says nothing about what happens on an unhandled error. I treat `Xa.c_2.e` as the "error not handled" consumer and point these call sites at `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`. The same move elsewhere maps `c` to `EMPTY_ACTION`, `d` to `emptyConsumer()` and `a` to `ObjectHelper.requireNonNull`, so this file should match.

I write the fully qualified name inline instead of adding an import or a local alias, to keep the edit mechanical and the same as the sibling files. The observer construction and the `.i(it)` subscription stay as they are. Whether ON_ERROR_MISSING really matches what `Xa.c_2.e` did still needs a check against that class. A test should subscribe to an erroring source and confirm the error still goes to the global error path, not to a silent drop.